The permission helpers in the training screens call into permission-library names that are unclear and do not describe what they do. Examples are `PermissionVerifier` and a `PendingRequest` callback with a bare `proceed()` method. The goal is for the background-location flow behind `RequestLocationActivity`, and the other location helpers, to read plainly: a checks utility and a retry callback whose method clearly re-requests the permission. The flow's behaviour must not change.

Today `BackgroundLocationPermissionHelper` does the following. If the background permissions are already held, it calls `requestBackgroundLocation` on `RequestLocationActivity`. If a rationale should be shown, it hands a `BackgroundRetryCallback` to the rationale dialog. Otherwise it requests the permissions under code 22. The result handler ignores other codes. It then routes a grant to `requestBackgroundLocation`. A denial with no rationale left goes to the never-ask path, and any other denial goes to the denied path. The callback implements `permission.PendingRequest` and overrides `proceed()`. Those names say nothing about what happens, which is a retry of the permission request from the rationale dialog.

The library is meant to expose `permission.PermissionChecks` and `permission.PermissionRetryCallback`, and the method becomes `retryPermissionRequest()`. The helper has to follow those names, and so do its siblings. `LocationPermissionHelper` uses the same calls. `RunLocationPermissionHelper` and `RequestLocationActivity` already use the new names, since the activity's positive button calls `request.retryPermissionRequest()`. I am keeping the fully qualified references rather than adding imports, so the edit matches the other changed helper. Renaming only, not reshaping, keeps the flow identical. The comment on code 22 should stop saying "proceed" and refer to the retry instead. Any other implementers or callers of the old interface in the project probably still need a look.

Edge cases stay as they are. The callback keeps its weak reference, and the lines read suggest it still returns early when the activity has been collected. A test should check a few things. Code 22 is used both for the request and for the retry. A grant finishes the screen. A denial takes the never-ask or denied path depending on the rationale state. A retry after the activity is gone requests nothing.